Several Robolectric test classes, including HomeHeaderTest, PuzzlesScreenTest and ForcedUpdateTest, each carry the same companion-object boilerplate. It creates a temp remote-config JSON file, points the Firebase values-file system property at it before the class runs, and clears the property afterwards. That copy-paste is easy to get subtly wrong and makes each test noisier. The goal is one shared way for a test class to declare its starting remote config JSON, with setup and cleanup handled consistently.

Today HomeHeaderTest's companion object creates a temp file with createTempFile and writes the JSON into it. A @BeforeClass method sets FirebaseRemoteConfig.VALUES_FILE_PROPERTY to the file's path so App picks the values up when it starts, and an @AfterClass method clears the property. PuzzlesScreenTest and ForcedUpdateTest repeat this pattern with small differences. ForcedUpdateTest writes its JSON inside the @BeforeClass method rather than at construction, so the three are already drifting apart. I want a single JUnit ExternalResource, RemoteConfigValues, in the shared test package. It takes the initial JSON, writes it and sets the property in before(), and clears the property in after().

In HomeHeaderTest the companion then shrinks to a @get:ClassRule @JvmStatic val holding the same JSON as before. The @get: target and @JvmStatic are needed so JUnit sees a public static getter for the rule. I could have used a base test class, but a rule composes better with the existing runner and class hierarchy. Because the file is written in before() rather than at construction, the timing matches the old @BeforeClass order, which matters because App must read the property before it starts. I'm also exposing writeText so a test could change the values mid-class later. Nothing else in these tests needs to change. The existing assertions are what should confirm that the header still sees UserMenuHomeNavBarEnabled and the subscribe label and gateway.